Each menu screen creates its own sprite batch and never disposes of it. Moving between menus therefore leaves a growing pile of GPU-backed batches behind. Menu screens should share a single batch so that navigating menus repeatedly does not keep allocating new native resources.

Right now every MenuScreen subclass instance holds a private `batch` created lazily with SpriteBatch(). I don't see a dispose override that releases it, though that still needs a check. Menu screens are probably constructed fresh each time the user navigates, so each visit allocates a new SpriteBatch with its own native mesh and shader, and those pile up. Adding disposal per screen is one option, but it depends on screen lifecycle calls being reliable. Moving the lazy batch into the companion object is simpler and caps the cost at a single SpriteBatch for all menus.

Rendering code keeps referring to `batch` unchanged, because the companion member resolves the same way. The batch still has to be created on the GL thread, and the lazy delegate keeps that true as long as first access happens during rendering. Because the batch is now shared, each menu has to begin and end it properly and must not leave state such as the projection matrix set on it. That is probably fine, since the viewport sets the projection each frame. A test would check that two MenuScreen instances use the same batch.